The music player class and several of its methods have names that hide what they do, such as the queue/player class being called a "manager" and playlist moves being named vaguely. Callers across the music UI should use clear, consistent names so the code is easier to read and maintain, with behaviour unchanged.

In this runnable, actions 0 and 1 call `movePlaylistTrack` with -1 or 1, then refresh the list. The removal branch holds `fragment.musicManager` in a local typed `MusicManager`. Only when a track was actually removed does it save the library and call `onStop` on every listener. The type and method are being renamed project-wide: the class becomes `MusicPlayer` and the playlist move becomes `moveInPlaylist`. So this file only needs its call sites and local type updated. The field name `musicManager` stays as it is, since other callers still use it.

The renamed method must keep the same argument order (direction, playlist name, track id). The `changed` guard has to stay so that saving and notifying still happen only on a real removal. Other callers also need updating: `notifyQueueChanged`, `removeFromQueue` and `downloadTracks` in the queue, drag and cache code. The project should then compile cleanly. A test should confirm that moves still reorder the playlist and that a missing playlist or id does not trigger a save.